The album-art gesture code describes itself in terms of lyric scrolling, but the gestures actually change the volume or seek the track. Names such as scrollLyrics, pendingLoad, pendingPlay, onCommandSuccess and the direction parameters say something different from what happens. Anyone reading or changing the gesture handling is misled. The names and comments should state what the code does, with behaviour left exactly as it is.

In PanelTouchListener, onScrollBy takes a value it calls direction and sets a flag it calls forward. Slide action 1 sets the flag when the value is 1, and any other nonzero action sets it when the value is 2. The flag then goes to scrollLyrics. I traced that call through PlayerCommandTask. Its alternate flag picks adjustVolume or adjustVolumeDb, and when the flag is false it calls seekDelta. So the value means which side of the art was touched, and the flag means volume rather than forward. onSingleTap's argument is the tapped area, not a direction. The same misnaming runs through the fragment and the task, so I am renaming everything together.

The fragment gets adjustVolumeOrSeek, commandRunning, pendingVolumeToast, onVolumeChanged and onSeeked. The task's fields become volume and delta. The listener's parameters become side and quadrant, and its local becomes volume. Each comment changes to match its name. I am changing no logic: the pendingScroll accumulation, the reset of the flag after a failure, and the mapping of slide actions all stay as they are. A test should check that slide action 1 with side 1 produces a volume change and side 2 produces a seek, that any other nonzero action reverses this, and that action 0 does nothing.